On Android versions below 10, picking a new profile picture from the gallery does not work when the gallery hands back the picture as a plain file URI. The user picks a picture and saves, but the avatar never updates, because the app ends up looking for the picture at the wrong location. The picture the user chose should be uploaded and shown as their avatar, just as it already is with the newer photo picker. This matters because users on older devices currently cannot change their avatar this way. The behaviour should be covered by a test.

In EditProfileFragment, the result handler for the older gallery flow branches on what comes back. If the `path` string starts with "file:///", it treats the result as a file URI and derives `selectedFilePath` by replacing "file:///" with an empty string. Any other URI goes through a `managedQuery` on the `MediaStore.Images.Media.DATA` column. The comment above this branch says a file URI simply has its scheme stripped.

That stripping is off by one slash. A file URI for an absolute path looks like "file://" followed by "/some/dir/picture.png". Removing "file:///" also removes the leading slash of the path, so `selectedFilePath` becomes a relative path. Opening it then probably resolves against the process's working directory rather than the real location. The upload has nothing to read, and the avatar never changes. Only the file-URI branch is affected; content URIs go through the cursor lookup and keep working.

The smallest correct fix is to strip "file://" instead, which leaves the absolute path intact. I am keeping the `startsWith("file:///")` guard exactly as it is, so only absolute file URIs take this branch. I also considered asking the Uri itself for its path instead of doing string replacement. That would be tidier, but it changes more of this handler than needed. `replace` acts on every occurrence rather than just the prefix, but a real path containing "file://" again is unlikely enough that I will leave it alone.

The test has to reach this branch, and that only happens below Android 10. I will set `Build.VERSION.SDK_INT` to P through ReflectionHelpers and restore it in a finally block so later tests are unaffected. On that version, tapping `update_photo` first shows an explanation dialog; tapping its `tvBtn` leads to the system permission request. I take the last requested permission from the ShadowActivity and answer it with PERMISSION_DENIED. According to the flow I'm relying on, a denial still opens the gallery, this time with ACTION_PICK on the external images content URI rather than the photo picker. That part deserves a second look while writing the test.

The gallery's result should be `Uri.fromFile` of a real PNG written to a temp file, so there are actual bytes to upload. The test then taps `tv_save` and waits until the shown avatar starts with the test server's "avatar/" base URL, asserting the same afterwards. This pins down that a file URI from the gallery really ends in an uploaded, displayed avatar. With the extra slash stripped, that wait would run out and the assertion would fail.